The layout-type enum for store and phone-number screens is nested inside the app's general view-constants holder. Any code that needs to know a block's layout must depend on that holder, so the layout rendering cannot be shared with other parts of the project. Layout types should be a standalone type that this and other modules can use directly. Store responses must keep parsing the "layout" field and keep the same span and search-bar behaviour.

Right now StoreLayoutResponse declares its Gson-mapped "layout" field as ViewConstants.LayoutType. Two helpers branch on it. One returns false for a null layout, and otherwise true for LAYOUT_SMALL_CARD or LAYOUT_PACK. The other returns a span of 2 for those two types and 1 for everything else, including null. getLayout exposes the same nested type. I plan to move the enum into its own layouts.LayoutType and retype the field, the getter and the comparisons to use it. I could leave a nested alias in ViewConstants, but Java has no type alias, and two parallel enums would drift apart and need conversion at every boundary. A clean move is simpler, even though every reference has to change at once.

Other places need the same update. PhoneNumberFilter keeps LAYOUT_SEARCH_BAR rows visible when filtering, and StorePageResponse.removeGroupAt reads the next item's layout, so both must switch to the new type. Other references probably exist elsewhere and still need a look. Gson resolves enum values by constant name or by per-constant annotations, so the moved enum must keep the same constant names and any serialized names exactly. Otherwise layouts will quietly come back null. Tests should pin down two things. First, a JSON "layout" string must still deserialize to the right constant. Second, small card and pack must give span 2 and true, other types must give span 1 and false, and null must give 1 and false.